The Robolectric activity tests repeat the same setup and teardown in every class. Each one starts the fake API server, signs a user in with a hard-coded password, installs device contacts and, in some classes, grants the contacts permission and allows contact upload. It then stops the server by hand in an @After method. Waits are written as assertTrue(AppStart.until(..., 10_000)) everywhere.

This boilerplate hides what each test is really about and is easy to get subtly wrong. Tests should state only the user they run as and the contacts state they need, with the server lifecycle and waiting handled in one place.

Today FollowSuggestionsActivityTest keeps an ApiServer and a LumiApplication in fields. Its @Before calls AppStart.server(), fetches the app instance, signs in as carol with "carol-pass" and calls DeviceContacts.install(). Its @After stops the server. FindFriendsActivityTest and InvitePopupActivityTest copy this pattern, and they also grant READ_CONTACTS and set setAllowContactsUpload(true). UsersActivityTest does the server part and signs in per test. Every asynchronous check is wrapped as assertTrue(AppStart.until(cond, 10_000)), which repeats the timeout and the assertion at each site.

The real need is one owner for the test lifecycle. A JUnit rule fits better than a shared base class or static helpers. Setup and teardown then run around each test without anyone remembering to stop the server, and a class that needs the server handle can reach it as start.server. I pass the username to the rule, new AppStart("carol"), or null when each test signs in for itself as UsersActivityTest does. The password probably follows from the username inside AppStart, so AppStart.signIn("alice") can drop it. Waiting becomes AppStart.waitFor(cond), which fails on its own and keeps the timeout in one spot.

The contacts state differs per test. Follow suggestions must start without permission, because the test checks that READ_CONTACTS is requested after a delay and then grants it. Find friends and the invite popup need permission and upload already allowed. So I fold that into DeviceContacts.install(boolean): install(true) grants the permission and enables upload, and install(false) only installs the contacts. I call it inside each test rather than in the rule, since the rule should not decide the contacts state.

The app instance has to come from LumiApplication.getInstance() inside the test, after the rule has run. Grabbing it before then is only safe if the rule does not replace it, which I still need to check for the field in UsersActivityTest. In FindFriendsActivityTest I can wait for both tabs in one condition before asserting names, which removes a serial second wait. AppStart itself, DeviceContacts and the other test classes that I am not touching here also need updating.

The tests should still pin down the same behaviour:
- the permission request comes after idling 3 seconds;
- the headers "People you know" and "Popular on Lumi" appear in that order;
- Bob is listed before Alice;
- the button reads "Follow 2";
- the screen finishes with RESULT_OK;
- the server ends up with followed ids equal to [2].